Several mall screens pass bare numbers to Android and library APIs, such as a round mode of 5 for the coupon dialog's rounded layouts. Readers cannot tell what 5 means without looking it up. These literals should be replaced with named constants so the intent is visible.

In initCouponView, rlContent and rlBottom each get a corner radius of 20 and then setRoundMode(5). The 5 means nothing to a reader, and it would break quietly if the numbering in RoundRelativeLayout ever moved. Judging from how the dialog is meant to look, 5 probably selects rounding on all corners. RoundRelativeLayout should expose that value as MODE_ALL, and I need to confirm that MODE_ALL really equals 5 so the rendering does not change. The corner radius of 20 and the Color.parseColor calls stay as they are.

The same cleanup belongs in the sibling places that use magic numbers. MallGiftTimeDialog uses the same round mode. The Jzvd display type 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, the WebSettings cache mode 1 becomes LOAD_CACHE_ELSE_NETWORK, and the gap strategy 0 becomes GAP_HANDLING_NONE. Key code 66 becomes KEYCODE_ENTER and action id 6 becomes IME_ACTION_DONE. Comments that spelled out the raw numbers can lose that part. Behaviour should not change, so a test or visual check only needs to confirm that both coupon dialog layouts still round all four corners.